When an inventory is finished, the counts sent to the server are not always kept apart the way they were counted. If one barcode covers several kinds of an item (for example white and black socks), the amount for the kind the user picked should go to that kind only, not to its siblings. If the same barcode is scanned in a second cell where it was not expected, that cell's count must also reach the server, and a refetch should show each cell's own amount. Otherwise finished inventories report wrong stock.

On finish, the activity sends the actual amounts collected during counting to the server. Today that upload probably keys each result by barcode alone, or by barcode and cell without its attributes. When a scan is resolved through the nomenclature chooser to one IndexedNomenclatureItem, such as Socks with the attribute "white", the credit can land on the wrong kind or be spread across both. The same weak key probably breaks the cell case too. A barcode counted in CELL-A1 and again in CELL-A2, where only one of those entries existed beforehand, is likely merged into the existing entry or dropped, because the upload does not treat the extra cell as a new record.

I want each uploaded result to carry the barcode, the cell and the attribute values that pick out the item, so the server's actual amount for that exact kind is set. Items found in a cell with no matching entry should go out as a copy of the nomenclature bound to that cell, rather than adding to another cell's count. Rebuilding the upload from the indexed items the storage already holds fits better than matching again by barcode afterwards.

The test should use a barcode with two kinds. It finds the white one by its attribute value, not by list position, because the chooser order is not fixed. It then asserts white is 1 and black is 0 on the server. For cells, it scans the same barcode once in each of two cells, finishes, fetches again, and asserts each cell reads 1. The fake server needs fixtures for INV-KINDS and INV-CELLS, and a way to read an actual amount by kind.